Deleting a position bill cleans up incompletely. When the bill belongs to a position that was never effective, the draft position goes, but its position-manage records stay behind. When the position is already effective, only its status is reset. The edits from the bill, such as name and headcount, stay on the position and are never rolled back to the last published version. After the delete, the position should match its effective snapshot again.

Today the bill-delete path splits on positionstatus "B" with vid 0. In that case it deletes the position through POSITION_HELPER.deleteOne and leaves the related tsirm_positionmanage rows orphaned. In every other case it only sets status to "C" and calls updateOne. The position record was edited in place while the bill was open, so its fields still hold the unapproved values. The snapshot that vid points to holds the effective ones. For the draft branch, I'll call PositionManageService.deletePositionManages with the position. For the effective branch, I'll load the snapshot by vid and copy its values onto the position before setting the status.

I can't copy every field. The snapshot's own id, position, datastatus and vid must not overwrite the position's identity or version pointer. pubcount lives only on the position as the published-ad count, so copying it would clobber real data. I'll keep an exclusion list for those fields. If the snapshot can't be loaded, I'll fall back to just resetting the status. The test should check that name and headcount revert, vid stays 31, status is "C", and manage rows vanish for a draft.